The generated Java metamodel classes name the parameter of their `_classifierGenericType` and `_elementOverride` setters inconsistently. Different classes use `property`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` and `set`, and some of these read as misleading. Every one of these setters should use the same neutral parameter name, `val`, so the code reads uniformly, produces predictable output and is easier to review and diff across classes. Behaviour must not change.

In this PorterStemTokenFilter class, the single-value setters for `_classifierGenericType` and `_elementOverride` take a parameter named `property`. They assign it to the field and return `this`. The `RichIterable` overloads forward `property.getFirst()` to the single-value setter. Other classes do the same thing under different names, such as `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` and `set`. Names like `lambdaFunction` or `set` suggest meaning the parameter does not have. The inconsistency is the whole problem. It is noise when comparing sibling classes and makes the emitted code look unpredictable.

I am picking `val` everywhere because it is short, neutral and does not collide with the field names, which are all prefixed with an underscore. Keeping the parameter as `property` and renaming the others to match is less attractive, because "property" can be confused with the property being set. I only rename the parameter and its uses inside the method body. The casts in the Array and Window variants and their explanatory comments stay as they are. The comments say that `getFirst` on an empty iterable yields null and that the null clears the property. They do not mention the old name, so they need no change.

Other classes outside these classes probably carry the same setters under other names and need the same rename. Whatever generates these classes probably needs a look too, so the names do not drift back. Because Java parameter names are not part of the method signature, callers are unaffected. A test should confirm behaviour is unchanged. Passing an iterable should keep only the first element, and an empty iterable should clear the property to null.